After a brand search such as "alpenmilch", the brand card shows the brand's country. If I then apply a brand filter that matches nothing, the page says no products were found, but the brand card stays on screen. That is misleading. The card should disappear along with the results.

A search for "alpenmilch" brings up the brand card, which shows "德国" in the goods_detail_brand_country view. When I open 筛选, pick Bloomfield and confirm, the search screen shows "没有找到相关商品". The brand card probably belongs to an earlier search, so nothing hides it when the filtered list comes back empty. I still need to check where the search page decides whether the card is visible. The fix belongs there: the card's visibility should follow the current result set, so a filtered query with no results hides it, rather than patching the filter dialog's confirm handler.

The test first has to wait until brands have loaded, using brandsLoaded. Otherwise the filter dialog may not list Bloomfield yet. It then asserts that goods_detail_brand_country is no longer shown. Checking isShown is better than checking visibility alone, because it also catches the case where a parent container is hidden. I'm keeping this in BrowseTest next to the other search flows.